Two test classes, NasiyaTest and ReviewsTest, each reach into ShopServer by reflection. Each one grabs the private http server and the private handle method, then rebuilds the root context so that it can intercept a single path. This plumbing is duplicated, and any further test that needs to stall or fail one endpoint would have to copy it again. I want one shared way in the test helpers to take over a single path's answers while every other request is served normally.

Right now holdBack in NasiyaTest and refuse in ReviewsTest do the same three things. They read ShopServer's private "http" field as an HttpServer. They look up the private "handle(HttpExchange)" method. They remove the "/" context and create a new one that checks whether the request path ends with the target. The only difference is what happens on a match. holdBack hands the exchange to a daemon thread that waits on a latch and then calls the real handler. refuse reads the body and writes a JSON error with the given status. All other paths go to handle.invoke in both cases.

I'll put a ShopServer extension next to the other scenario helpers. It takes the path and a callback that gets the exchange plus a thunk that runs the server's own handling. That shape covers both callers: holdBack defers the thunk, and refuse ignores it. The matching stays endsWith, as it is now. Installing the helper again still replaces the "/" context, so only the latest interception applies, which is the same as today. Afterwards the reflection imports and the ShopServer import can come out of both tests, and NasiyaTest still keeps thread. The existing reviews and nasiya tests should keep passing unchanged. That shows the delayed answer and the refused answer still reach the app.